Local inventory items keep their state in a column of `inventory_local_item` that is named `state`, but it should be named `status`. The mismatch probably clashes with the schema the rest of the app expects, so inserting items or filtering them by state could fail or return nothing. The column should be `status`, and the Kotlin side should keep its `state` naming. Reading a local inventory's items for a given state should still return exactly the items in that state.

The column name comes from `DB_INVENTORY_LOCAL_ITEM_STATE`, which is currently `"state"`. The generated `InventoryLocalDao_Impl` uses that name everywhere: in the `INSERT OR REPLACE` column list, in each `getColumnIndexOrThrow(_stmt, "state")` lookup, and in the `WHERE state = ?` filter of `subscribeOnStateItems`. I want to change only the constant's value to `"status"` and keep its name. The entity and the DAO query probably refer to the constant, so the column name changes in one place while the `state` property and the `subscribeOnStateItems(state)` signature stay as they are. Renaming the Kotlin property as well would touch every caller for no gain. After regeneration, the DAO implementation should refer to `status` in all those spots. I still need to look for raw SQL strings that hard-code `state`, and at any migration or exported schema for this table, because an on-device table created with the old name would need its column renamed.

The test should check the whole path. It inserts a category with id 5 first, so each item's category relation resolves. Then it stores items "a" with state 0 and "b" and "c" with state 1, and reads the first emission of `subscribeOnStateItems(1)`. The ids it gets back, sorted, should be exactly "b" and "c". Sorting keeps the check independent of row order. If the insert, the read or the filter uses a different column name, the test fails.